On the footprints screen, pulling to refresh while the list has rows can crash on a tap, because the rows change without the list being told. Also, when the reload request fails, the refresh spinner keeps spinning. A refresh should clear the list cleanly and always end its spinner.

In the refresh listener's else branch, the code calls adapter.notifyDataSetChanged() first and then resets page and clears list1, list2 and data_list. So the adapter announces a change before the data it backs has actually changed. The emptying of data_list stays unannounced until getMyFootprint() returns. A touch in that window makes the ListView see a count that changed without notice, and it throws. The fix is to move the notify after the clears, so the empty state is announced at once. I keep page = 1 before getMyFootprint(), since getParam() reads it.

The spinner is stopped in one place, the early branch that logs and calls setRefreshing(false). Nothing stops it when the request ends, and on failure it presumably keeps spinning. I put setRefreshing(false) in onFinished, which runs on success and on error alike, beside hiding loading. MyAttentionActivity gets the same treatment. A test should pull, tap the list during the reload without a crash, and check that a failed refresh leaves isRefreshing() false.